When several Robolectric tests run in one class against the test application, only the first test behaves like a fresh app start. Later tests inherit static state from earlier ones. The router still thinks it is initialised and keeps using the previous test's application. Preferences, the API service and its HTTP client still point at the previous test's settings and backend. A stale toast manager and screens left on the event bus from the last test also interfere. The result is flaky or wrong outcomes in tests such as login and shell flows. Each test should start as a clean process would.

Right now attachBaseContext in RunApplication sets the pid, stops any previous backend, starts a new Backend, writes its URL into the "SimpleCache" preferences and calls super. That part does reset per test. Robolectric, however, keeps static fields alive across the tests of a class. ARouter and _ARouter keep their hasInit flags set, so the router never re-initialises against the new application. SPUtils caches its sp and sp_name. APIManager keeps its apiService, RetrofitService keeps mOkHttpClient and ToastManager keeps its singleton. All of these hold onto the last test's context, base URL or toast timing. EventBus's default instance still has the earlier test's activities, fragments, views and dialogs registered, so events can reach dead screens.

I want a reset that runs before any of this is used, so it goes at the top of attachBaseContext, right after the pid is set. These fields are private statics in library or app classes, so I'll set them by reflection through a small helper that takes the class name, field name and value. I clear only the ones that cause trouble rather than trying to wipe everything. For EventBus I don't replace the default instance. I read its private typesBySubscriber map and unregister only keys that are Activity, Fragment, View or Dialog, so anything non-UI registered at startup stays. I iterate over a filtered copy, so unregistering doesn't disturb the iteration.

The driver's dialog lookup has the same kind of leak. A dialog from a closed screen can still count as "showing", so it should only return dialogs whose owning activity is the foreground one. To check the reset works, several tests in one class (login, privacy consent, deep links) should pass in any order. A wrong-code test, for example, must see only the current backend's sessions and toasts.